When the login screen shrinks or grows, the threads that drive the logo collapse and expand are called LoginFailThread and LoginDelayThread. These names describe neither what the threads do nor when they run, so anyone reading the layout-change handler is misled. The names should say which animation each thread triggers.

In onLayoutChange, when both oldBottom and bottom are non-zero and the bottom edge rises by more than `other`, the code starts a LoginFailThread. When the bottom drops back by more than `other`, it starts a LoginDelayThread. Each thread sleeps 100 ms and then posts a message to loginHandler. The "fail" thread sends 2, which LoginAnimHandler treats as collapse. The "delay" thread sends 1, which is expand. Nothing about a login failing happens here, and "delay" fits both threads equally, so the names hide the real pairing.

I'm renaming the classes to LoginCollapseThread and LoginExpandThread, and the local variables in onLayoutChange to match. Behaviour stays the same. The conditions, the sleep and the message codes are untouched. Other references to the old class names probably need a look. A test should check that a shrinking layout still posts 2 and a growing one still posts 1.